The wheel-scrolling behaviour, ScrollFlingBehavior, does not build against the shared scroll types in this package. It reaches its input-handler base and its queued wheel deltas through names that SelectionBase and OffsetValue do not offer, although they hold the same data: scrolling logic, density, velocity trackers, stop dispatcher, precise-scroll flag and so on. Both the drag-selection code and the wheel scroller should work against one set of base and delta types, so the two cannot drift apart.

Today SelectionBase takes scrollModel, channels and animator. The last two carry @Suppress("unused") because nothing reads them. Its trackers, isScrolling, onStopped and runScroll are type-only accessors that throw UnsupportedOperationException. OffsetValue holds delta, timeMillis and applyNow. Its merge adds the deltas, keeps the later time and ORs the flags. ScrollFlingBehavior wants logic, density, velocityTrackers, onScrollStopped, defaultConsumed and userScroll on its base. On its deltas it wants offset, uptimeMillis, isPreciseScroll and combine. So the wheel code fails to compile, even though the data is the same.

I could copy these two classes into separate wheel-side types. That gives two definitions of one base and one delta that can drift apart. Instead I alias the wheel-side names (ScrollInputHandler, ScrollDelta, ScrollLogic) onto the existing types and add forwarding members under the names it expects. logic returns scrollModel, density returns animator and onScrollStopped returns channels, so those constructor values are now read and the unused suppressions go. velocityTrackers and defaultConsumed forward to trackers and isScrolling, which still throw. They are only as usable as those type-only members. userScroll takes a ScrollAnimationBlock and is type-only as well. On OffsetValue, combine delegates to merge so both names share one rule, and the three properties return the constructor fields.

A test should pin down a few things. combine gives the same result as merge: summed offset, max time and ORed flag. offset, uptimeMillis and isPreciseScroll echo the constructor arguments. logic, density and onScrollStopped return exactly the objects SelectionBase was built with. The wheel code's other missing names, such as the kind-0 suspend block, the configuration and the negligible-delta check, already have their own definitions next to these.